Imports in this fragment and its sibling screens still point at old short packages (base.BaseEvent, extensions.observeNonNull, state.AboutViewState). Those types now live in their real packages, so the screens need to import from the new locations to stay compiling and consistent across the app.

Right now this fragment imports BaseEvent from base, observeNonNull from extensions, and AboutViewState from state. Those short package paths are stale. BaseEvent now lives in com.mivino.library.common.base, observeNonNull under app.flow2, and AboutViewState alongside the about feature in com.mivino.vision.features.about. The body of the fragment doesn't need to change. Only the import targets move, because the symbols keep their names.

I could leave forwarding aliases in the old packages, but that hides the move and leaves two paths to the same thing. Many other fragments already import BaseEvent (some from events, not base) and observeNonNull the same stale way, so I am updating them all together. That covers related symbols like lazyNone and TopBarTitleItem where they appear. SingleLiveData stays under extensions. There's no behaviour to test beyond a clean compile and the screens still receiving their events.